After a purchase completes in the product payment sheet, the sheet closes at once, before the server has confirmed the purchase. A failed confirmation therefore has no sheet left to show its error in. Each paid purchase should go to the server for confirmation. The sheet should stay open until those checks come back, show any failure, and close once the last check passes.

Right now the orderListSubject subscription in PaymentDialogFragment clears selectedProduct and calls dismiss() as soon as a non-empty order list arrives. The separate result subscription dismisses paymentLoadingDialog and only calls showError when resource.data is null. Its comment says success is handled by the order-list path. So nothing here hands the paid orders to the server's purchase check. Because the sheet is already gone, an error from that check has nowhere to appear. I plan to stop dismissing in the order-list handler. For each order I build a CompleteOrder from the package name, skuId, note, id and channel, and push it into viewModel.orderRequestSubject. Closing the sheet then moves to the result handler.

Several orders can arrive in one list, so dismissing on the first passed result would be wrong. I keep a requestCounter that goes up once per order sent and down once per result, whether it passed or failed. It probably needs to be an atomic field on the fragment. A failed result always shows its error. A passed result calls dismiss() only when the counter has reached zero or below. A failure that arrives last leaves the sheet open with its error visible. The loading dialog still closes on every result. A test should send two orders in one list and check that dismiss happens only after the second result passes. It should also check that a failed result shows showError and does not close the sheet.